Uri carries a layer of alias methods that only forward to the real members. Examples are isTel, isNumber, getPhoneNumber, getAddress, getSipUri, getUserPart and toUriOnly. Callers mix the aliases and the real names freely, so the same idea shows up under several names across the contact code and the tests. That makes the code harder to read and easier to get wrong. We want the alias layer gone and every caller using one canonical name for each concept. Lookup and vCard behaviour must not change.

Right now ContactHelper talks to Uri only through aliases. When it builds a contact card it decides isNumber with someUri.isNumber(). It writes a TEL field from getPhoneNumber() when isTel() holds and the URI is not a number, and otherwise writes IMPP from getAddress(). The lookup path tries findByPhoneNumber with getPhoneNumber() and then a normalized form of it. After that it tries the SIP address and, if lookupByEmail is set, the email, both with getAddress(). findBySipUri strips the display part with Uri.toUriOnly. Each of these aliases is a one-line forward in Uri: isNumber goes to isUsernamePhoneNumber, isTel to isTelUri, getPhoneNumber to getUsername, getAddress to getValue, and toUriOnly to extractSipUri.

The problem is naming drift, not wrong behaviour. Because the aliases sit beside the canonical methods, callers pick whichever name they remember. That is why getSipUri, getUserPart, getHost and the rest are scattered around. I'll delete the whole alias block in Uri and move every caller to the canonical member. I considered keeping the aliases and marking them deprecated, but that leaves two names alive. Since the delegation is exact, switching callers is a pure rename with no change in meaning. I keep hasUser, because it is real logic over getUsername and not a rename.

AvatarUtils has the same pattern: initialsOf, formatDisplayName, displayNameForNumber and similar. It goes too, so the lookup in ContactHelper has to call the canonical normalizer. I'm going with AvatarUtils.normalizeNumber, but I still need to confirm that it is the method normalizePhoneNumber forwarded to. If it isn't, the lookup order changes quietly. The other callers need the same sweep: ContactManagementServiceImpl uses isPhoneNumber, getUserPart and getSipUri, and UriTest uses matches, formatSipAddress, getAlternateForm and hasServiceCap. Anything else that still compiles against a removed name needs a look too.

The tests should pin down behaviour under the canonical names only. A SIP URI with a numeric user is isUsernamePhoneNumber but not isTelUri. A tel URI gives its number from getUsername and has a null getDomain. extractSipUri drops the display name. isUsernameEqual matches sip and tel forms of the same number. The Android field formatters add and drop the sip: scheme. hasService reflects the capability bits after a parcel round trip.